The fragment call that closes an open dialog is named hideNavigation, which suggests it is about navigation rather than dismissing a dialog. Callers such as the icon selector read confusingly. The base fragment API is being renamed so that closing a dialog reads as hideDialog.

In IconSelectorDialog, tapping one of the icon cells sets dopEditor.iconIndex, clears the acronym and then calls dopEditor.hideNavigation() to close the dialog. The comment on invoke also names hideNavigation as the way either choice closes the dialog. The method is probably moving to a new name on the shared fragment base. Related calls there, such as refresh becoming close, rootFragment becoming setRootFragment and isDestroyed becoming a call, appear to shift at the same time. Once that happens, this call no longer compiles under the old name. So I switch it to hideDialog and update the comment to match.

Behaviour should not change. The same dialog still closes after the icon index is stored and the acronym cleared, in the same order. The acronym path in AcronymClick and every other caller need the same rename, and I still need to check that no leftover hideNavigation call remains anywhere. A test would only need to confirm that picking an icon sets iconIndex, nulls the acronym and dismisses the dialog.